The express news presenter swallows non-success status codes and request failures, so the view only learns about successful results. When a request fails or returns an error status, the screen gives the user no feedback. Both error paths should reach the view, matching how the home presenters behave.

Right now HomeExpressNewsPresenterImpl has two requests, and each passes a callback to the model. On success, the first request forwards model.getResult() to getView().getBadNewsTop. In both callbacks, code(int status) and onFailed(String aMsg) are empty. A comment even notes that this differs from the home presenters, which call showCode. So an error status or a failure message just disappears, and the view probably stays in its loading or stale state. The fix I want is to forward status to getView().showCode and aMsg to getView().showFailed in both callbacks. The class comment and the inline note should change to match.

The view contract is probably where showCode and showFailed come from, through the base view. Before I rely on that I still need to check it, along with how the home presenters use those methods. I'm not adding any filtering or mapping here. The presenter should pass values through unchanged, the same way the other presenters do.

The presenter calls getView() directly, with no null check. I'll leave that pattern alone for consistency, but a response that arrives after the view detaches is worth keeping in mind. A test should mock the model so it triggers code and onFailed for each request, then verify that the view gets showCode with the same status and showFailed with the same message.